The admin lock tools have two gaps that the tests should guard. On the parameter page, a device number that is not exactly 12 digits (one digit too many, for example) should be refused with the toast "请输入12位设备编号数字" and never written to the lock. When a lock answers a command with 0305 ("send the last command again"), the app should resend once. If the lock answers that resend with 0305 too, the app should not send a third time and loop. Both mistakes would leave a real lock in a bad state.

The admin test already covers the parameter page through the alarm setting. Nothing in it checks the device number field (`et_no`) or the set button behind `paramButton15`. I want a case that enters a 13-digit number, "8600000002011", presses that button, and expects the latest toast to read "请输入12位设备编号数字". The length check belongs before anything is sent. An off-by-one number is the realistic slip, so it is the input worth pinning. The validation in the parameter page itself still needs a look, to confirm it checks exact length and digits and not just emptiness.

In the resend test, the fake lock answers only the first request with 0305. The test then asserts that the second request equals the first. That proves one resend happens, but not that resending stops. If the app treated every 0305 as a reason to resend, the test would still pass. I'll have the lock answer the first two requests with 0305, so the resend itself gets a 0305 back. After the two requests match, the test waits about a second and asserts the count is still 2. The comment describing the lock's side changes to say two requests are answered.

The waiting is a plain deadline passed to the existing `waitFor`, since there is no event to wait on for something that should not happen. A second is probably enough for a stray publish over the local broker to arrive. The app code handling 0305 probably needs to remember that the current send is already a resend.